The decorate screen's base fragment is hard to read and hard to maintain. It reaches the host activity, the child fragment manager, the parent fragment, fragment transactions and color lookups through short, unclear support-library names such as cV(), cX(), cY(), android.support.v4.b.t and a_2.d. It also still uses older names for the effect-button callbacks, the save animation view and the grid camera screen, which no longer match the rest of the decorate code. It should use the standard, readable support-library API and the current names, and keep the same behaviour.

Right now DecorateFragment gets the host activity with cV(), the child fragment manager with cX(), and the parent fragment with cY(). It declares the manager field and the addFilterFragment local as android.support.v4.b.t, builds transactions with z via dM() and b(...), and reads colors through android.support.v4.c.a_2.d. None of these names say what they do. Someone reading onFragmentVisible or isFromRecordIntro has to guess that cV() means getActivity(). The sibling fragments, VideoDecorateFragment, DecorateVideoFragment and BaseDecorateFragment, are moving to the same readable names in this pass, so this base class should follow.

The mapping is direct. cV() becomes getActivity(), cX() becomes getChildFragmentManager(), and cY() becomes getParentFragment(). The types become android.support.v4.app.FragmentManager and FragmentTransaction. dM() is beginTransaction(), b(id, frag, tag) is replace(...), and a_2.d is ContextCompat.getColor. I'm taking b as replace because DecorateVideoFragment's setupToolFragment makes the same substitution. BaseDecorateFragment treats a as add, so I must not mix the two up.

Besides the framework names, several project APIs this file uses are being renamed alongside it. EffectsButton.EffectsButtonListener's callback becomes onEffectFinished instead of onClickEffectButton. That affects cancelClickListener, backClickListener and nextClickListener here, and the music listener in VideoDecorateFragment. The save-button success check becomes isSucceeded, replacing isFinished here and isCompleted in VideoDecorateFragment. CameraAnimCircleView's listener type becomes AnimationStatusListener, and its start method becomes start instead of startAnim, so saveStatusListener and the onGlobalLayout callback need updating. The grid camera launch in the grid entry path now names GridCameraActivity instead of GridCameraFragment, with the import to match. That call still goes through startFragmentForResult with request code 401. I should check that this helper accepts an activity class and still routes the result back to the 401 branch in onActivityResult.

I'm doing a plain rename instead of adding helper wrappers such as a getHostActivity() on FullScreenFragment. A wrapper would only add another layer of naming over the standard calls, and the sibling files already use the standard names directly. I also keep the explicit getActivity() null checks in onFragmentInvisible and isFromRecordIntro exactly as they are. DecorateVideoFragment's delayed runnables rely on the same check because the fragment can detach during the delay.

For edge cases, getParentFragment() returns null for a top-level fragment. The cast to FullScreenFragment in the isTransparent() branches assumes a parent exists. That assumption is unchanged by the rename, but it's worth keeping in mind. onFragmentVisible calls getActivity().getWindow() without a null check, just as before. addFilterFragment still looks up the existing FilterFragment through manager.ai(R.id.fl_filter_image). It's unclear what ai is, so that call needs a separate look rather than a guess now. Anything else that still calls the old EffectsButton or CameraAnimCircleView names has to be updated in the same pass, or the build breaks.

A test should confirm that the filter fragment is added once into fl_filter_image and not duplicated on re-entry. It should also check that the cancel, back, save and next buttons still fire their actions, and that the save animation starts on layout and reports its end. Tapping the save button after a successful save should take the tick path. The background should stay black or white depending on contentRatio. Launching the grid camera should still deliver a 401 result. For a record-intro host, isFromRecordIntro should still return true.